Several fragments post the same "home_index" and "tts_index" refresh events and build intents, but the local variables use vague or numbered names like event2, event3, ttseEvent, tts, intent1, data3 and bgms. These names make the code hard to read and review. They should say what each value is, and behaviour must not change.

In the sample-click handler here, onSampleClick builds two RefreshEvent objects named event2 and event3. It gives each an index of 0, posts both to RxBus under "refresh", and then opens HomeActivity. The numbered names hide which event targets "home_index" and which targets "tts_index". The sibling fragments have the same problem with ttseEvent, tts and refreshEvent2/3. I'll rename these to homeEvent and ttsEvent, and use ttsEvent in the other fragments too, so the same pattern reads the same everywhere.

I'm only renaming, not pulling the repeated posting into a shared helper, because the index values differ between callers and a pure rename keeps risk at zero. Event types, indices, post order and intent targets all stay exactly as they are. Each name is local to its method, so no other code needs to change. A test would only need to confirm that both refresh events still go out, in the same order, with index 0, before navigation.